The serialization adapters for offers do not compile. They import JSON types and a factory interface from an `unnamed` package that does not exist, and `CustomizedTypeAdapterFactory` implements `GsonTypeAdapterFactory`, which is not a real Gson type. The serialization code should build against the real Gson library so the custom `Offer` serialization actually takes part in JSON handling.

Right now `CustomizedTypeAdapterFactory` pulls `JsonElement`, `JsonReader`, `JsonWriter`, `TypeToken` and its parent interface from `unnamed`. The `Offer` factory file does the same for `JsonArray`, `JsonObject`, `JsonPrimitive` and `JsonElement`. It is unclear why those names are there, but they don't resolve to anything. Gson itself, `Gson` and `TypeAdapter`, is already imported from `com.google.gson`. The fix is to point every import at Gson's real packages: the tree types under `com.google.gson`, the reader and writer under `com.google.gson.stream`, and `TypeToken` under `com.google.gson.reflect`. The class should implement `TypeAdapterFactory`. The overridden `create(gson, type)` signature already matches Gson's interface.

The element adapter is built as `gson.getAdapter(TypeToken(JsonElement::class.java))`. That won't work with Gson's `TypeToken`, probably because its constructor is not public, so I'll call the `getAdapter(Class)` overload. The delegate logic stays as it is: `getDelegateAdapter` skips this factory and so avoids recursion. Other files using the `unnamed` package still need a look. A test should round-trip an `Offer` through a `Gson` instance that has the factory registered, and confirm that the customization runs.